When a form field has a regular expression but its empty check is turned off, leaving the field blank still fails validation. The blank value is matched against the pattern as the text "null" and shows the pattern's hint. An optional field left blank should pass.

In VerifyFactory, the regex check runs whenever verifyMsg.getRegularExp() is non-empty. It matches Pattern.compile(...).matcher(String.valueOf(jsonValue)) with find(). When the empty check is off, a blank field reaches this point. A null jsonValue becomes the literal "null", and an empty one becomes "". Most patterns reject both, so the user gets the regex hint for a field they were allowed to leave empty. I plan to add EmptyUtils.isNotEmpty(jsonValue) to the condition so the pattern only tests real values. The other option is to map null to "" before matching, but a pattern would still reject "". Skipping the match is what "empty allowed" means. I will also rewrite the comment above the check. The note about find() and the need for ^ and $ stays true.

Tests should cover three cases. A blank or null value with the regex set and the empty check off should pass. A non-matching non-blank value should still fail with the hint. The required-empty path should behave as before. I still need to check what EmptyUtils.isNotEmpty treats as empty for non-string values.